In the cashback earned breakdown row binding, the ImageView field is called `countImage` and the class comment calls it "the coin image (count)". That misdescribes what it is: it is the coin icon shown for each breakdown row, and the name makes the binding harder to read alongside the rest of the screen's vocabulary. Callers should refer to it as `countIcon`, and the documentation should describe it as the coin icon.

The binding holds the root `LinearLayout` and four child views, taken from `bindings[0]` through `bindings[4]`. The first child after the root is an ImageView that gets its tag cleared in the constructor. In the execute-bindings path, when any of the `0x3L` dirty flag bits are set, it receives `setImageResource(info.count)`, falling back to 0 when there is no `CashbackInfo`. The view only ever shows a drawable resource, the coin icon for the row. Calling it `countImage` and describing it as "the coin image (count)" suggests it is a count, so I want the field to read as `countIcon`. The class comment should then just say "the coin icon".

This is a pure rename, so the behaviour stays the same. It uses the same binding index, the same tag clearing, and the same resource from `info.count` with the same null fallback. I am not renaming `CashbackInfo.count` itself here; that model field probably has other users and would need its own look. The public field is part of the binding's API, so I still need to search the project for any uses of `countImage` on this binding and update them. The layout id for the view may also need to match the new name. Nothing in the logic changes, so no new test is needed. The existing screen tests, which walk the cashback screens and assert on visible labels, should keep passing once the rename compiles everywhere.